The generated binding classes, including SingleTextBinding5, use opaque method names such as m0, K, m, F and h0 for the root-tag setup, full invalidation, binding pass, pending-check and rebind request. Readers cannot follow the binding lifecycle. The methods should carry descriptive names that state their roles, consistently across every binding class.

SingleTextBinding5 has no variables. Its constructor tags the TextView with null, calls m0(root), then calls K(). K sets mDirtyFlags to 0x1 under the lock and calls h0. F reports whether mDirtyFlags is nonzero. The binding pass, m, only clears the flags. Every binding class overrides these same names, so they have to be renamed together with the base class. Renaming only this file would break the overrides. I map them as follows: m0 becomes setRootTag, K becomes invalidateAll, m becomes executeBindings, F becomes hasPendingBindings, and h0 becomes requestRebind. The comment that mentions F must change with them.

Behaviour must stay exactly the same. The constructor still sets the root tag before invalidating, and the 0x1 flag still only makes hasPendingBindings return true. Sibling classes such as ForYouTipsBinding also call e(...) and super.h0(), so their calls need the matching renames, including notifyPropertyChanged. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll makes it true again.